The small-picture cache manager and its helper classes are hard to read and easy to break. The message handler switches on bare numbers that must silently match the manager's private message codes; a comment is the only guard. Variables carry cryptic names, the log tag is retyped as a string literal throughout, and the thread priority and notification merge window appear as unexplained numbers. I want the code to state its intent directly, with the handler and the manager sharing one set of message codes, while every runtime behaviour stays exactly as it is today.

Today the manager defines its message codes as private constants from 1 to 5, and CacheHandler dispatches on the literals 1 through 4 plus a bare 5 for remove-listener, held in step only by a comment asking readers to keep them equal. Changing one side without the other would route messages to the wrong method with no compiler complaint. That coupling is the real hazard here; the rest is naming noise that makes the code slower to follow.

The simplest fix is to widen the codes from private to package-private and have CacheHandler use them as case labels. They are static final ints initialised with literals, so they remain compile-time constants and are legal in a switch. CacheHandler probably sits in the same package, since it already reaches TaskMessage and the manager's addTask, saveFile, retry, failListener and removeListener; I should confirm that before relying on package access. I prefer this to moving the codes into a separate holder or an enum: an enum would need conversion around msg.what, and a new holder adds a file for five ints that belong with the code that sends them. Once the constants are used, the "must stay equal" comment can go.

Alongside that I rename the opaque locals: m becomes taskMessage, re becomes response in the three HTTP callbacks, rpath becomes cachePath, it2 becomes failedIt, nowtm becomes now, the Listener constructor parameter needBitmapTmp becomes needBitmap (the assignment through this keeps it correct), orign_url in the handler becomes url, l in CallbackPool becomes listener, and flag in SaveFileTask becomes saved. In this file the repeated "SmallPicCacheMgrImpl" log string becomes a single tag constant; CacheHandler still spells out the literal in its own log calls, and I leave those as they are. Casts on tasks.get can go, which only compiles if tasks is declared with TaskInfo as its value type; the failed-list iterator is still raw, so that cast stays.

Two magic numbers get names. setThreadPriority(-2) becomes Process.THREAD_PRIORITY_FOREGROUND, which is the same value, so scheduling is unchanged. In computeDelay the bound 20 becomes a named merge-window constant. The constant must hold exactly 20, and the comparison stays strict, with interval above 0 and below the window, so an interval of exactly 20 still gives no delay and lastNotifyTime still advances to now plus delay.

Edge cases are mostly about not changing behaviour by accident. Remove-listener must still be checked before the empty-url check, because cancel sends no url. The failure log in onHttpFailed keeps its "re.errorDescrib" text even though the parameter is renamed; that string is only a label, and changing it would break anyone grepping logs. The default branch still ignores unknown codes. Renaming the public onHttp* parameters does not affect overriding or callers.

Since nothing should behave differently, tests should pin the existing contract. Each message code sent through enqueue should reach its matching manager method, and a remove-listener message with a null url should still call removeListener. computeDelay should return the interval for values from 1 to 19 and 0 for 0, negative values or 20 and above. A Listener built with needBitmap true should report true, and CallbackPool should decode the bitmap at most once per run. A full build also confirms that the case labels are accepted as constants.